The binding classes and adapters look up view ids through `R.ViewIds`, which is not the standard Android nested resource class for ids. The code should refer to ids through `R.id` everywhere so the project compiles and views resolve against the generated resources.

Right now `CategoryChildItemLayoutBinding.bind` imports `com.tm.rentedex.R.ViewIds` and assigns `id = ViewIds.nameTxt_SubCategorySelect` before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `ViewIds` is probably not a class the build produces, and these references cannot resolve. The same pattern runs through many other bindings, the data-binding `sViewsWithIds` maps and `MessageAdapter`. I'll point each one at `R.id`. I'm not adding a `ViewIds` alias class, because that would hide the real resource class behind a name nothing else in Android expects.

In this file I'll replace the nested import with a plain `R` import. That duplicates the existing `import com.tm.rentedex.R;`. Java accepts a repeated single-type import, but it's worth tidying. The `missingId` break-and-throw logic stays untouched. A build plus a test that calls `bind` on an inflated layout should confirm that `nameTxt_SubCategorySelect` is found. I still need to grep the rest of the project for any remaining `ViewIds` uses.